The message classes build their hashCode with a mix of different helpers that do the same descriptor-and-field folding. Some also point at descriptor names that no longer fit the schema, such as ConfigLimits using configLimitsFields and configLimitsType. Consolidate them so the code stays consistent and maintainable.

Today ConfigLimits gets its field accessor table from Descriptors.configLimitsFields. Its hashCode seeds with HashSeeder.seed on Descriptors.configLimitsType, then folds first, second and third through HashMixer.mix with multipliers 37 and 53 and field numbers 2 through 4. After that it adds fourth and multiplies by 29. The sibling messages do the same thing through a scattered set of helpers: HashMixer, HashCombiner, IntHash, FieldHash and the com.dalmeria.sdk.k classes. They also refer to descriptors through MessageSchemas or SdkProtos. I am routing every call through com.dalmeria.sdk.config.HashUtils.hash, with the descriptor overload for the seed and the int overload for each field. I am also pointing ConfigLimits at the adConfigFields and adConfigType entries. I am keeping the arithmetic as it is, including the 779 seed, the field numbers and the final 29 multiply. That way the hash values should not shift, provided HashUtils matches the old helpers' math, which still needs a look.

The other message classes get the same treatment. Their old imports go, and I should check whether the old helper classes have any callers left. A test should build a ConfigLimits with known field values, compare its hash with the same arithmetic done by hand, and confirm that equal messages hash equally. It should also check that l() returns the accessor table for the adConfig descriptor.